The expandable list adapters, OrderAdapter among them, are full of leftover casts and manual boxing. There are explicit (long) casts on int ids, a raw cast of a group entry to Map, and Integer.valueOf/intValue wrapping around the selected-child map. This makes simple accessors hard to read. I want these cleaned up across the adapters with no change in behaviour.

In OrderAdapter, getChildId and getGroupId return the position int with an explicit (long) cast. The int widens to long on its own, so the cast is noise. getGroup casts this.groups.get(groupPosition) to Map<String, String> before calling get(GROUP_NAME_KEY). Since the cast names Map<String, String>, groups is probably declared with a generic element type, and the cast can go. With selectedChildren probably typed as a Map of Integer to Integer, autoboxing covers both directions. The containsKey guard must stay. Without it, a group with no entry would unbox null and throw, and the documented default of 0 would be lost.

I want to keep the position-based ids exactly as they are, so the existing comment about them changing when rows are removed stays true. SchoolExpandableAdapter carries the same code and gets the same edits. The related list adapters get the same treatment: a redundant Integer.valueOf in TaskAdapter and a needless empty-string initialisation in OrderListAdapter. No new behaviour is needed. A test should check three things: getSelectedChild returns 0 for an unset group, it returns the stored value after setSelectedChild, and the group and child ids equal their positions.